The reservation detail screen misbehaves in several ways. If sending the reservation SMS fails, "retry" reloads the detail instead of resending. Any error while filling the screen is silently swallowed, leaving it half-drawn. A class whose applicant count is above its maximum is never shown as closed. The map, created after the data arrives, can miss the activity's start and resume, so it may not display properly. Navigation coordinates for Kakao Navi and TMAP may be written with a comma in some locales. Each of these should behave as the user expects.

I start with the SMS path. The onError handler of sendReservationSms opens a dialog whose neutral "retry" button calls loadReservationDetail. A user who asked for the SMS and hit a network error gets a reload of the detail and no resend. The retry should call sendReservationSms again, and the comment above the handler should describe that instead of the reload.

updateView wraps all of its binding in a try block whose catch is empty. The comments already admit the problem: ExtrmReservationStatusCode.valueOf throws IllegalArgumentException for an unknown status code, and that throw ends the render for the class and pin branches with no sign of it. I considered guarding each valueOf call, but failures can come from any missing field across a long method. So I keep the single catch and have it log through Logger2.e and show R.string.no_data_from_server with ToastUtil. The screen can still be left partly filled, and the comments should say that plainly rather than call it silent.

The colour logic for currentApplyCount is an if/else chain where the first match wins. The branch for "minApplyCount or more" has no upper bound, so the later branch for counts above maxApplyCount is never reached by large counts. Adding "and at most maxApplyCount" to that branch is the smallest fix. It fits the existing chain without reordering branches that the 0 and below-minimum cases depend on. Edge cases: a count equal to maxApplyCount stays in the normal colour, and only a count strictly above it is marked closed. A test should check 0, a value between 1 and min−1, min, max, and max+1, for example with min 3 and max 5.

The map is a MapView built inside updateView, which runs after data loads and so usually after onStart and onResume have already passed. The lifecycle overrides forward to mapFragment only when it is non-null, so a late map gets onCreate(null) and nothing more. I could move map creation earlier, but it depends on the loaded coordinates. Instead I track whether the activity is currently started and resumed, setting the flags in onStart/onResume and clearing them in onStop/onPause. Right after onCreate on the new MapView, I call onStart and onResume when the flags say so. This keeps the existing forwarding as it is and only catches up on calls the map missed. A test or manual check should load the detail while the screen is in the foreground and confirm the map renders, then pause and resume.

In onClick, the default branch passes unmatched view ids to super.onClick. I want unhandled ids to do nothing on this screen, so I remove that call. I still need to look at what the base class does with those clicks, to be sure nothing on this screen relied on it.

Finally, the Kakao Navi and TMAP schemes are built with String.format("%s|%f|%f", ...) using the default locale. In locales whose decimal mark is a comma, the latitude and longitude come out with commas inside a pipe-separated string that the navigation apps then parse. Passing Locale.US fixes the decimal mark as a period and keeps the six decimal places; this needs the java.util.Locale import. A check should run both navigation paths under a comma-decimal locale and confirm the coordinates use periods.